When showing an AdColony interstitial fails through a reflection error, the failure is only printed and the caller gets no event. The app waits for a dismissal that never arrives. Any failure to show should end the ad the same way a dismissal does, so callers can carry on.

In the display path, the provider builds a new video ad through AdColonyVideoAdConstructor, attaches acAdListenerProxy with withListener, then calls show. Each of IllegalAccessException, IllegalArgumentException, InvocationTargetException and InstantiationException is caught and only printed, and a comment says so. If any of these is thrown, AdColonyAdListenerHandler never gets a start or finish callback. Nothing tells the caller the interstitial is over, so the caller probably stays stuck waiting.

I'll call fireAdDismissed(task) in every catch and keep the stack trace, and I'll rewrite the comment to match. I choose dismissal over fireAdFailed, which the Chartboost caching path uses for its own reflection errors, because at this point the ad has already been fetched. A failure to show ends the display, so it is not a fetch failure. One case still needs a look: show could throw after the listener has already sent a callback, which would mean the caller gets a duplicate dismissal. A test should force the constructor or show call to throw and check that the caller receives exactly one dismissal.